In the product comparator, equipment and services are not handled like materials and building element types. Selecting an equipment or service row and deleting it does not remove it from the underlying list of compared providers, so it stays in the data behind the charts. The technical-parameter chart and the indicator stacked bar chart also plot nothing for equipment and services, which leaves their bars missing. Equipment and service comparisons should support removal and charting exactly as materials and building elements already do.

When a selection key is removed, ProductComparator walks indicatorProviders and builds an id string for each provider to compare with the key. Only ILiMaterial and ILiBuildingEltType produce an id; anything else keeps the empty string. The comment on that block states this openly. An ILiEquipment or ILiService provider therefore never equals the key and is never moved into listRemovedProviders. The two chart builders have the same blind spot. The tech-param chart branches on MiniMat and MiniBuildingElt, and the stacked bar chart has a comment saying objects that are neither add no data point. MiniEqt and MiniSrv fall through silently in both.

For the id lookup I add ILiEquipment and ILiService branches to the existing instanceof chain. Each one calls getUniqueId().getIdValue(). A single generic branch on ILcaCoconIndicatorProvider does not work, because getUniqueId is reached through the specific library interfaces in this code. Explicit branches also keep unknown provider kinds unmatched, as they are today. The comment that says only materials and building element types can match becomes false, so it goes.

For the charts I widen the MiniBuildingElt branch so it also accepts MiniEqt and MiniSrv. That branch then calls getTechParamValue and getParamValue on the object itself, with no cast. This relies on both methods being declared on the common compared-object type, which I still need to confirm. The MiniMat branch stays separate because only it multiplies the thickness column by 1000. Equipment and service values are charted as returned, and I reword that comment to say "other products". In the stacked bar branch a null value already becomes 0.0, so equipment and services get a segment in every phase series too. I remove the comment claiming other objects add no points. Objects outside these four types still add nothing.

The chart box's removeSelectedItems has the same two-type id matching and needs the same equipment and service branches. It also iterates currentSelection.entrySet() while entries are removed inside the loop. It should iterate over a copy of the entries instead, or removing the selection can fail partway through.

A test should set the comparator to the EQUIPMENT type and add two equipments. It should put the first row into currentSelection and fire a DELETE key press on the compared-objects table. Afterwards exactly one row must remain, and its id must equal the second equipment's unique id value. That confirms removal works for equipment and that the right object is removed.